The media-page load handler does not match the select fragment it works on. It refers to fragment members by names the fragment does not use for its loading flag, ready flag, media list and tab adapter, so the fragment cannot adopt it as the subscriber for page results. The fragment's media list should hold the same list entries the adapter receives, so nothing needs converting before preview or lookups. Page loading must behave as before: results are appended, the empty state is shown, and late results are ignored.

Right now the handler clears `fragment.loadingMedia`, checks and resets `fragment.albumsLoaded`, appends to `fragment.allItems` and reads `fragment.tabAdapter`. The fragment uses `isLoading`, `isReady` and `allMedia`, and probably exposes the adapter through `getTabAdapter()`; I still need to confirm that accessor exists. Alongside this, the fragment subscribes with `MultiStepLambda` instead of `MediaPageCallback`. `allMedia` becomes an `ArrayList<TypeProvider>`, so its readers use `filterIsInstance<Item>()` rather than `MediaConverter.toItems`. So my job here is to point every fragment access at the fragment's real members. The control flow stays as it is.

I'm renaming the references instead of adding alias properties on the fragment, because aliases would leave two names for one piece of state. The typing also lines up. On page 0, `data` is `allMedia` itself, and `data.add(0, CaptureItem())` inserts the capture entry into the fragment's list. That only type-checks now that `allMedia` holds `TypeProvider`, and the `filterIsInstance<Item>()` readers skip the capture entry. Later pages still pass only the new page's items to the adapter, with `pageType = 2`. Some comments still mention `albumsLoaded` and `allItems`, and I should update them to the new names.

Edge cases to keep intact:
- The loading flag is cleared before any early return.
- A result that arrives after `isReady` is false is dropped without touching the UI.
- An empty result sets `isReady` to false.

Tests should check these:
- Page 0 with `needCapture` puts the capture entry at index 0 of `allMedia` and sets adapter data from that list.
- A later page appends to `allMedia` but gives the adapter only its own items.
- A late or empty result leaves `isLoading` false, and after an empty result `isReady` is also false.